The Shenzhen individual appointment completion page cannot be opened by route path the way the other pages can. Callers that navigate by path get nothing, so they have to construct the fragment directly. It should be reachable at "/jg/SzPersonAppointDetail".

The refund messages are also wrong. When the appointment is already registered, the toast shows a leftover debug string instead of telling the user that a registered appointment cannot be refunded. The refund dialog for other statuses shows that "cannot refund" text, when it should explain when the refund money arrives.

Right now FragmentSzPersonAppointDetail has no route annotation, so ARouter has no entry for it. The page is only reachable where someone builds the fragment by hand. Other pages are reached through getRouterFragment with a path, as "/jz/payMethods" is from this same file. Several pages are being registered for ARouter at the same time, for example the process guide at "/jz/processGuideMain" and the PDF page at "/webView/WvPdf". This one gets "/jg/SzPersonAppointDetail" and the Route import. Any caller that currently constructs it directly can probably switch to the path, but those callers still need a look.

The second problem is in the showRefundDialogEvent observer, where the two messages have effectively been placed in the wrong branches. When payStatus is "1" (registered), the toast shows the literal text ` payStatus.value = "2"`, which is plainly debug output. The else branch passes "已登记无法退费" to showRefundTipsEditDialog, which is the message that belongs to the registered case. I am moving "已登记无法退费" into the toast for status "1". The dialog gets a real explanation: the appointment is cancelled, the refund arrives immediately, on reconciliation days it is delayed 1–3 working days, and the user should check for it. The branch condition itself stays on `== "1"`.

The view model is also changing how it exposes its state. The getter functions getPayStatus(), getPackageCode(), getPackagePrice(), getHisPatientId(), getReserveId(), getPatientName(), getDataBean(), getReserveType() and getCreateTime() are being replaced by Kotlin properties. isFromDetail() becomes a plain boolean property. Every call site in this fragment has to follow, including the write of "4" into payStatus when the countdown expires. The same kind of accessor change happens in the process guide fragment, where setHisPatientName becomes a property assignment. I could leave Java-style getters on the view model as shims, but two spellings of the same state would drift apart. Converting the call sites keeps a single access path. The behaviour should be identical. Each property must still be the same LiveData instance, so observers and the `.value` writes keep working, and I should check that in the view model.

I need to handle a few cases carefully. In the status "0" branch, reserveType.value can be null, and it keeps the `?: ""` fallback. isFromDetail decides several things: back-press handling, the toolbar arrow, whether status "1" shows "取消预约", and whether llAllhide is visible in the cancelled states. Each of those has to use the property the same way, so the arrow and the system back key still agree. The sys-time observer keeps passing createTime and the server time into countDown as before. The only change there is the accessor spelling.

Putting @Route on the class only registers it. The annotation processor has to run for this module. Arguments that were passed through newInstance-style bundles must now arrive through the router's bundle, and the view model's argument parsing should read them the same way. It is worth checking that nothing relied on a constructor-only path.

A test should pin down four things. The route "/jg/SzPersonAppointDetail" should resolve to this fragment. With payStatus "1", the refund event should show the "已登记无法退费" toast and no dialog. With any other status, showRefundTipsEditDialog should be called with the refund-arrival text. After the accessor change, an expired countdown should still set payStatus to "4" and updateUI should render the cancelled state.